On the half-league goods screen, the notice ticker does not scroll once fresh notices arrive; the list is refreshed but the ticker stays still. Also, when the goods list comes back from cache, the first tab is not properly announced. Both should work reliably.

Right now, when the notify list is non-empty, the refresh handler only calls lpv_home_notify.setData(notifyMessageList). Nothing in this path starts the ticker, so if it was stopped, or never started, the new rows sit there without turning. The empty case already calls stop(), so the non-empty case should mirror it and start the ticker when isRun is false. I won't restart it unconditionally, because a second start on a ticker that is already running might double its animation. The goods detail screens have the same handlers and probably need the same start after setData. A test should assert isRun after the first notice event. It should also check that a later fetch which brings only newer rows leaves the list as it was.

For the tabs, page 0 is announced by calling selectPage directly right after initTabAndViewPager. When the answer comes from cache, that happens before vp_goods_frg has laid out and created its fragments, so the selection likely reaches nothing. Posting the call onto vp_goods_frg defers it until after layout. Other tabs still go through slide_tab.currentTab and onPageSelected.